Kotlin callers across the app call the shared helpers in this utilities file in forms the file does not offer. Some pass the view, string or number as the first argument where the helper is an extension. Others call an extension on a receiver where the helper takes it as an argument. Still others call a repeating interval task with no receiver, fetch a string resource from outside any Context, or toast a CharSequence directly. None of these calls resolve, so the code does not build. Both call forms should work and behave the same, so callers do not have to be rewritten.

Today each helper here exists in one shape only. getDp, isBottom, isHorizontalBottom, toMMSS, toMMSSChinese and format2String are extensions on Int or RecyclerView?. activityValid, color, the setTypeface helpers, loadLabelString, loadLabel, parseColor, illegalStringColor and countDownCoroutinesForSimple take their subject as the first argument. intervalMillisTask is an extension on Long. toast takes its text as a parameter. A Kotlin call in the other shape has nothing to bind to, and there is no getString helper to use outside a Context.

Rewriting every call site is the obvious other route. But the calls are spread over many files, and the same mismatch shows up in the permission, face-verify, user-info and view-model helpers. I think the less risky fix is to add the missing shape next to each existing helper as a one-line delegate. That keeps one real implementation per helper, and the two forms cannot drift apart. Defaults should match the originals: parseColor keeps colorId 0, "#FFFFFFFF" and rgb false, illegalStringColor keeps "#FFFFFFFF", and activityValid keeps an empty lambda.

The catch is the JVM. An extension compiles to a static method whose first parameter is the receiver. So TextView?.color(Int) and color(TextView?, Int) get the same signature, as do Int.getDp() and getDp(Int), CharSequence?.toast() and toast(CharSequence?), and Int.countDownCoroutinesForSimple(onFinish) and the top-level version. Each new form therefore needs its own @JvmName, such as colorOf, getDpOf, toastText and countDownCoroutinesForSimpleOf. This is also harmless for any Java caller, which keeps calling the original names. The receiver-less intervalMillisTask forms take two or three parameters and hand on to the Long extension's initMillisDelay and onInterval. Whether their signatures clash with the extension's depends on its full parameter list, which I still need to check before dropping @JvmName there.

Overload resolution needs care. For intervalMillisTask(1000) { … }, both the (millis, action) form and the (millis, initMillisDelay = 0, block) form apply. Kotlin should pick the one that uses no default, and both end up with a zero initial delay anyway. For parseColor, I add a second receiver form taking only a default colour string. I give its first parameter a String type so it cannot be confused with the colorId Int in the main form. "x".parseColor("#000") goes to the new one and "x".parseColor(R.color.a) goes to the old one. Also, inside an Activity or Fragment, getString still binds to the member, so the new top-level getString only matters where no Context is in scope.

getString itself has one edge case. With no arguments it must call the plain getString(id), not the formatting overload with an empty array. Otherwise a resource that contains a literal percent sign could be mangled or throw. With arguments, it spreads them into the formatting overload. It uses the application instance, so it follows the app locale rather than any activity override. StringRes needs its import.

A test should check that each pair gives the same result. That means getDp(n) equals n.getDp(), toMMSS(s) equals s.toMMSS(), and str.parseColor() equals parseColor(str, 0, "#FFFFFFFF", false). It should check that str.parseColor("#FF000000") falls back to that colour. It should check that getString on a resource with a bare "%" and no args returns it unchanged, and that getString with args formats. It should check that intervalMillisTask(ms) { } starts with no delay. Finally, the whole module has to compile without duplicate-signature errors.